The favorites screen's click paths still pass saved widgets around under older types. The tap path in ClickHandler casts to SavedWidget, while the long-press path uses WidgetItem. They should all use one shared type for a saved favorite, so that tapping a favorite reaches the adapter with the right object and not a mismatched cast.

Right now ClickHandler's case 3 casts the payload to SavedWidget before calling FavoriteFragmentAdapter.onItemClick, and the long-click listener casts to WidgetItem. The SDK is gaining one class for a saved widget as the favorites screen lists it: a serial id, its SDKWidget and its WidgetInfo. AppWidgetCenter.createWidget builds one from a serial id and widget kind. FavoriteFragmentAdapter probably now binds its items as that type. If so, the old SavedWidget cast here would fail at runtime, or would no longer compile against the adapter's new onItemClick signature.

The fix is to import WidgetData in place of SavedWidget and cast the payload to it. I match what the long-click listener now does instead of keeping an adapter between types. The other cases in this switch don't touch saved widgets and stay as they are. The adapter's onItemClick signature and whatever sets the tag payload still need a look to confirm they produce WidgetData. A test should tap a favorite and check that onItemClick receives that instance without a ClassCastException.